The Sakura Ent entity class, like the other entity classes in this mod, is cluttered with noise that makes it harder to read and review: redundant casts, extra parentheses, a condition padded with a constant false, and number literals wrapped in casts to the type they already fit. None of it changes behaviour, but it hides what the code actually does and invites copy-paste of bad habits. Please tidy these expressions so they read plainly, keeping the entity's registration, hitbox, spawn rules, AI goals, drops and sounds exactly as they are today.

Right now initElements builds the entity type through EntityType.Builder, setting velocity updates, a tracking range of 64, an update interval of 3, the client factory, a 0.5 by 1.1 hitbox, and "sakura_ent" as both the type id and the registry name. The whole chain sits inside an unneeded pair of parentheses. In init, the loop over ForgeRegistries.BIOMES tests a condition shaped like `(false || key.equals(...))`, doubly parenthesised, before adding a MONSTER spawn entry with weight 8 and groups of 1 to 3. Further down, the goal setup passes `(float) 0.5` to LeapAtTargetGoal, the drop code builds an ItemStack with `(int) (1)`, and both sound getters cast the result of SOUND_EVENTS.getValue to SoundEvent.

None of this is wrong, only noisy. `false || x` is just `x`. `(float) 0.5` is the same value as `0.5f`, and `(int) (1)` is `1`. The SoundEvent cast is probably redundant because the sound registry is typed over SoundEvent, so getValue already returns that type; I'll confirm it still compiles cleanly without the cast. The outer parentheses around the builder chain do nothing at all.

I want the smallest rewrite of each expression that keeps its meaning, rather than restructuring anything. It would be tempting to also pull the repeated ResourceLocation for the sakura_forest biome out of the loop, or to fold the identical hit and death sound lookups in the sibling classes into a shared helper, but that changes structure, and the point here is that a reviewer can confirm equivalence at a glance. So I keep the loop, keep constructing the ResourceLocation per biome, keep the Blocks.field_150350_a drop and the "block.wood.hit" and "block.wood.break" keys as they are.

The edge cases are all about not shifting semantics. The float literal must stay a float so LeapAtTargetGoal gets the same argument; writing `0.5f` does that. The biome condition must still match only the key tenebris_forest:sakura_forest, and if no biome has that key nothing is added, same as before. Removing the casts must not change which overloads are picked. The same kind of cleanup belongs in the sibling entity classes — SakuraSpirit, LightFairy, SakuraSummon, SakuraEmperor — where there are also raw `(EntityType)` casts on the builder result and `(float) 25` arguments to LookAtGoal; an int literal widens to float there, so dropping the cast is fine. Other entity files probably carry the same patterns and should get the same pass.

Since behaviour should be identical, a test mostly pins down that nothing moved: the registered type is still named sakura_ent with a 0.5 by 1.1 size, the sakura_forest biome gets exactly one MONSTER entry with weight 8 and group sizes 1 to 3 and no other biome gets one, the drop is a single stack of count 1, and the hurt and death sounds resolve to the same registry entries as before. A clean compile with no new warnings is the other check.